When a page download fails, for example because there is no connection or no page exists for that date, the viewer shows the error message but also redisplays whatever page loaded last. A failed load should leave the view empty. getBitmap() should return null in that case and while a load is still running. Each load should also stop leaking the input stream and the old zoom attacher.

Today doInBackground writes the decoded image straight into the static bitmap field. If getContent() throws an IOException, the catch block shows the error views but the field is never touched. onPostExecute then calls setImageBitmap(bitmap), which puts the previous page back on screen under the error text. It also hands that stale page to anyone calling getBitmap(). I can fix this by setting bitmap to null at the top of the try, before opening the connection. A caught failure then yields null and an empty view. I prefer this to decoding into a local and assigning only on success. That alternative would keep the stale page, which is exactly the behaviour I want to remove. The cost is that getBitmap() now returns null while a load is in flight. I'll update the field and getBitmap() comments to say so.

Two leaks are fixed as well. The InputStream from getContent() is never closed, so I close it after decodeStream. onPostExecute builds a new PhotoViewAttacher every time and abandons the old one, so I call mAttacher.cleanup() first. This assumes mAttacher is always non-null by then, probably from onViewCreated, which I still need to confirm. The same pattern appears in the other country fragments, so they get the same edits. A test should pin down three things: a failed load leaves the view empty, getBitmap() returns null after a failure, and a successful load still shows its page.